The News model lacks the accessor names that callers elsewhere in the app now expect for the card ID, the tenant language code, the share-greetings test and the default-instance check. Those callers fail to compile until News answers to these names, and each must give the same values as today's getters.

Today News keeps the card's identifier in the title field and the language code in the subtitle field, read through getTitle and getSubtitle. isGenericShareCard is the share-card test. The shared DEFAULT instance is what convert and the lookups return when there is no card. Callers such as the widget factory now ask for getHashId and similar names, and the LiveCard model has gained the same kind of alias getters. I add thin aliases to News: getHashId returns title, getTenant returns subtitle, isShareGreetings delegates to isGenericShareCard, and a static isDefault checks reference identity against DEFAULT.

I prefer aliases to renaming the existing getters, because other code probably still uses getTitle, getSubtitle and isGenericShareCard. Each alias is a one-line delegate, so no behaviour changes. isDefault must use ==, not equals: an equal card that is not the shared DEFAULT must give false. Tests should check that each alias matches its original, and that isDefault is true only for DEFAULT.